When the index build hits a failure, whether in opening the index or taxonomy directory, in reading rows from the database or in adding documents, the error is only printed. The build then carries on and can look successful while producing an empty or partial index. Failures should stop the build and reach the caller so a broken index is never quietly produced.

Right now initIndexWriter and initTaxonomyWriter catch every exception, print the stack trace and return whatever they hold, which can be null. buildWebSeniorFullText then passes that null straight to the factories. Each factory's addToIndex has the same pattern: one exception ends the loop, the rows after it are not indexed, the trace is printed, and control goes back as if all went well. ArticleFactory's constructor swallows a failure in getBaliseIndex too, leaving dictBalises null so every later getDocument fails. The ResultSets are also never closed. I want one rule everywhere, which is to wrap the exception in a RuntimeException and rethrow it, so the build stops at the first real failure. Adding checked exceptions would mean touching every signature in the chain.

In this file I only change the two catch blocks and fix the comments, since they should no longer promise a null return. In the factories I open the ResultSet in try-with-resources so it closes on both paths. In MediaFactory and FrProgressiveEntryFactory I add a null check on the document, matching the other factories, so that rows skipped on purpose do not become errors. Documents already added stay in the writer, so what the caller does with a half-built index still needs a look. A test should point the builder at a path that cannot be opened and check that it throws before any factory runs. It should also check that a factory whose query fails throws, and not return normally.